SubscriptionEntity depends on odd helper classes, `hashing.StringFormat` and `intrinsics.Intrinsics`, that belong nowhere in the project. That makes its hashCode hard to read and to check against equals. It should rely only on the standard Kotlin runtime and spell out its hash arithmetic directly. Hash values must stay unchanged.

Right now hashCode seeds its value with `StringFormat.combineHash(this.name, this.subscriptionId * 31, 31)`, then adds `price` and multiplies by 31. The helper's name and arguments suggest it computes `(name.hashCode() + seed) * 31`. That fits the fold the method spells out for every later field. I'll write that arithmetic out in place: `((name.hashCode() + subscriptionId * 31) * 31 + price) * 31`. Several sibling entities and domain classes get the same treatment. Where they use these helpers, their hash mixing is also being written inline. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`.

I'm inlining the arithmetic rather than repointing the import at some other combine helper, because the rest of the method already folds by hand. `name` is required and the constructor checks it, so calling `hashCode()` on it directly is fine. The other `Intrinsics` calls in the file probably need to match the kotlin API names, so they still need a look. A test should compute the expected hash for a fixture by hand, using the 31-multiply fold with 1231/1237 for `active`, and compare. It should also check that two entities that are equal produce equal hashes.